The notification receiver no longer matches the SCA view models it drives. Those view models now expose their "timer visible" and "transaction completed" state only through public accessors, but the receiver still reaches into the old public fields for the timer, deposit, investment, transfer and pending-auth screens, so it stops building. The receiver should read and update that state through the view models' public API. Behaviour must not change: each screen should still ignore a notification once the flow is done, and still mark it done when a non-expired status arrives.

The receiver switches on a mode number and casts its target to one of several fragments. For the timer screen, mode 0, it reads `timerActive` from the view model with `.d()` and, when a notification with a status other than "EXPIRED" arrives outside the cancel branch, sets it with `.j(Boolean.TRUE)`. Modes 2, 3 and 4, the deposit, investment and transfer screens, read `confirmLiveData.getValue()` and act only when it is not TRUE. Mode 6, pending auth, reads the same field but acts only when it is exactly FALSE. In every case a null intent is skipped, the model is read with `IntentUtils.getParcelableExtraCompat` from API 33 and the untyped extra below that, and a matching status either starts the cancel path or marks the flow complete.

The problem is that these fields are no longer part of the view models' surface. The timer view model offers `getTimerVisible()` and the SCA view models offer `getTransactionCompletedLiveData()`, so the receiver refers to members that no longer resolve. The fix is to route every read and write through those accessors and nothing else. I am not changing the guards: mode 0 and modes 2 to 4 still skip when the value equals TRUE, and mode 6 still requires FALSE, so a null value in mode 6 still means nothing happens. That asymmetry is already in place and I am not touching it here.

One shortcut would be to add back public fields or aliases on the view models so the receiver compiles unchanged. I am not doing that. It would widen the view models again and leave two ways to reach the same state. Since the accessors already exist, the smaller and cleaner step is to update this one consumer.

The write on the timer screen needs care. The old call used `.j(...)`, and what that method does is unclear from its name; it may have been a post rather than a direct set. I plan to use `setValue`, which has to run on the main thread. `onReceive` for a receiver registered through the fragment probably runs on the main thread, so a synchronous set should be fine, but I want to check how the receiver is registered before relying on that. The read moves from `.d()` to `getValue()`, which I expect to return the same current value, but that also needs a look. On the SCA screens the old code already used `getValue`/`setValue`, so only the access path changes there.

Some nearby code stays as it is. The `pendingRequest = null` assignments on the deposit, investment and transfer view models still use fields, and mode 6 still calls `getPendingRequest().j(null)`. Those members probably still exist, and this task only concerns the timer-visible and completion state. If they were made private as well, the build will say so and I will fix them separately. No other file should need to change, because the accessors are already there.

A test should pin down behaviour per mode. For modes 2, 3 and 4, a non-expired, non-cancel notification sets completion to TRUE, and a notification that arrives when it is already TRUE does nothing. Mode 6 should act only when the value is FALSE and do nothing when it is null or TRUE. Mode 0 should set the timer-visible value to TRUE under the same conditions. A null intent and an "EXPIRED" status should change nothing, and the cancel branch should still call `cancelRequest` or `postCancel` with the expected action.